The generic bottom sheet option types and their data-binding adapter are private to the comment feature's commentoptions.bottomsheet package. Other screens that want layout-driven bottom sheet options cannot reuse them. They should live in the shared modalwindows bottom sheet module, with comment options keeping the same behaviour.

This file is the comment options bottom sheet adapter. Today it imports SimpleBottomSheetOption and UniversalBottomSheetOptionsAdapter from socnet_comment.ui.commentoptions.bottomsheet, and it already uses BaseBottomSheetOptionHolder, BottomSheetOptionsAdapter and OptionSheetItemViewProvider from modalwindows. I am moving UniversalBottomSheetOption and its adapter into modalwindows.bottomsheet.binding. SimpleBottomSheetOption becomes a Java class in modalwindows.bottomsheet.check, with a Parcel constructor and a CREATOR. That probably matters because BottomSheetOption is parcelable and its subclasses need a CREATOR to survive being parcelled.

Because BottomSheetOption is Java, UniversalBottomSheetOption now overrides getViewType() and gets both constructors, instead of declaring a viewType property. The moved adapter calls getViewType() and inflates a data-bound holder for any type that is not DEFAULT_VIEW_TYPE. In this file only the two imports change, and the comment data mapper gets the same fix. Any other reference to the old package still needs a look. A test should check that simple options still use the default holder and that an option parcels and unparcels correctly.